When liking a comment fails inside the interaction presenter and its view is a Fragment rather than an Activity, no error report is sent. The failure should be reported with the comment's id no matter which of the two hosts the view. Otherwise these failures go unnoticed.

In the comment-like failure callback, the presenter logs the error and then builds an ErrorInfo tagged with commentId. It gets the application context by casting getView() to Activity. When the view is a Fragment, that cast throws a ClassCastException. The surrounding catch swallows it, so the toast that follows still appears but nothing is reported. The existing comment admits this. The file already imports Fragment, so Fragment-hosted views are probably expected.

I'll resolve a Context once. If getView() is an Activity, I use it directly. Otherwise I cast to Fragment and call getContext(). I then take getApplicationContext() from that single Context for both the ErrorInfo constructor and reportPrepared, so the cast isn't repeated. I keep the try/catch and reword its comment. A detached Fragment's getContext() returns null, and a view that is neither type still fails the cast. The catch handles both without skipping the toast.

A test should pin down that a Fragment-backed view produces a report tagged with commentId. The Activity case should stay unchanged, and the detached-Fragment case should still show the toast.